Starting a voice recording in RecordManager fails silently. If the recorder cannot be prepared or started, the caller gets no error. The half-built MediaRecorder is left unreleased, and amplitude sampling begins before recording has started. Stopping can also leak the recorder if stop() throws. On API 19 and later, the audio directory check reports failure once the directory already exists. Start failures should reach the caller and resources should always be freed.

Right now the start method builds a MediaRecorder and calls sampleAmplitude() straight after construction, before any source or format is set. It then swallows IOException from prepare() and still calls start(), which will probably throw IllegalStateException. The outer catch prints that and returns as if nothing happened. The recorder is never released and `recording` stays false with no signal to the caller. I'll rethrow from the prepare catch. In the outer catch I'll release the recorder and null it out, then throw RecordException with "录音启动失败" so the UI can react. I need to confirm RecordException is unchecked or that the method signature and callers handle it. sampleAmplitude() moves to after recorder.start(), since getMaxAmplitude is only meaningful once recording is running. Its self-rescheduling behaviour probably stays as is.

In stop, release() currently sits inside the try after stop(). stop() throws when too little data was recorded, so the recorder leaks. Moving the release into a finally block fixes that. The directory bug comes from mkdirs() returning false when the directory already exists, so I'll check exists() first. Tests should cover three cases: a failed prepare or start releases the recorder and throws, stop() throwing still releases it, and a second recording with an existing directory succeeds.